Selectable text in auto-fit arrow shapes is laid out at the wrong scale. The scale is currently worked out from the text measurer rather than from the zoom of the sheet the shape sits on. Fitted text should follow the sheet's zoom, so that it lines up with the shape at any zoom level.

In ArrowGeometry, once the text layout engine has content, the code asks ZoomHelper.computeScale for a scale, passing the graphic model's text measurer and whether the element is auto-fit. If that scale is not 1.0 and the element is selectable, it builds a fresh TextLayoutEngine and re-applies the alignment settings. The trouble is where the scale comes from. Deriving it from the text measurer does not tie it to the sheet's zoom, so the rebuilt layout probably lands at the wrong size. The drawing object now has getScale, which returns the sheet zoom divided by 100, or 1.0 when the shape has no sheet. I'll pass that value, together with isAutoFit, to ZoomHelper.getZoomScale, so the scale reaches the layout path directly and no longer goes through the measurer.

I still need to check that getZoomScale exists in ZoomHelper with a (float, boolean) signature and that it returns 1.0 for elements that are not auto-fit. Otherwise non-fitted text would start taking the rebuild branch. A shape with no sheet gives 1.0, so it skips the rebuild. Tests should cover three cases. At 100% zoom there is no rebuild. At another zoom, a selectable auto-fit element is rebuilt with its alignment kept. A non-auto-fit element is left untouched.